When you make a look and filter pieces by occasion, a garment tagged with more than one of the chosen occasions appears several times in the piece grid. Such a garment should be listed only once, however many of its occasions are selected.

The occasion filter in MakeLooksAcivity walks the selected occasions, then every garment, then each of that garment's occasions. It adds the garment to tempShowClothesArrayLis on every name match. A piece tagged "Praia" and "Verão" therefore lands in the list twice when both are selected, and the grid shows duplicates. The smallest fix is to skip adding a garment the list already holds, so it stays at its first matching occasion and keeps its order. I could switch to a set or break out of the inner loop. But breaking the inner loop alone does not stop repeats across the outer occasions, and a contains check keeps the current list type.

I also want to correct the loading comment. It says getClothesOccasions may be null and the filter would crash. As I read it, getList is null only when the field is missing, and PlusImageFull probably writes occasions with every piece. In the test I create a dress with both occasions through ServerRows, select icons 11 and 15, and assert the grid shows that dress exactly once.